The password login error callback crashes when it is handed a null error. It should instead finish normally. It still needs to update the logged-out state while the manager is stopped, and it still needs to pass the error on to the caller's callback. A missing error object shouldn't take the app down during login.

Right now the error callback in PasswordLoginCallback dereferences `error` unconditionally. It calls getErrorType, then isNetworkOrServerError when `manager.stopped` is set, then getErrorType again for the INVALID_CREDENTIALS_ERROR comparison and the clearSessionData call, and finally getErrorTitle and getErrorMessage before calling `callback.onError`. Earlier code in the method appears to guard some calls already, but everything after that block assumes non-null. A null error therefore throws a NullPointerException before `onError` ever runs.

I'll read the error type once into a local that is null when `error` is null, and use that local for both the comparison and clearSessionData. A null type can't equal INVALID_CREDENTIALS_ERROR, so the session isn't cleared. In the stopped branch I'll guard the expression so a null error gives `setLoggedOut(false)`. That fits the existing comment, which says anything other than a network or server error means not logged out. Title and message fall back to null. Downstream `onError` implementations probably need a look to confirm they accept nulls. A test should send a null error through both the stopped and not-stopped paths and check that nothing throws, that loggedOut is false, that session data is not cleared, and that `onError` gets nulls.